The vehicle profile callback and its sibling response callbacks are still written against the in-house `remote.ApiCall` / `remote.ResponseCallback` wrapper. The API calls they handle should instead be consumed directly as standard Retrofit calls. They need to plug straight into Retrofit's callback mechanism. Their behaviour must not change. Success posts the body with code 0 and no message. Errors post the status code and whatever message can be extracted from the error body. Failures still go through the view model's failure handler.

`VehicleProfileCallback` currently implements `ResponseCallback<ReturnObject<VehicleProfileInfo>>` and receives an `ApiCall` in both `onFailure` and `onResponse`. Inside `onResponse` it reads `response.rawResponse`, `response.body` and `response.errorBody` as properties. The `Response` type already comes from `retrofit2`, so the cleanest path is to implement `retrofit2.Callback` directly. That means taking `retrofit2.Call` parameters and using Retrofit's accessor methods `raw()`, `body()` and `errorBody()`. I could instead keep a thin adapter around the old interface, but that keeps two abstractions alive for the same thing. The sibling callbacks (retry, venue, invite event, invitation, defect report) get the identical treatment, so I am swapping rather than bridging. Other files still referring to the `remote` wrapper will probably need a look as well.

The logic inside stays as is. Failures go to `viewModel.handleFailure`. The success branch still fires on the raw response's `isSuccessful` and sets `liveData.value` synchronously, with a possibly null body, null message and code 0, so it still has to run on the main thread. Errors still `postValue` with the message extracted from the error body, which may be null if there is no error body, along with `code`. A test should check four things: a 2xx response gives SUCCESS with the body and code 0; a 2xx with a null body still gives SUCCESS; a non-2xx gives ERROR with the status code and the extracted message; and a thrown failure reaches `handleFailure`.